The class comment on GameView is five separate paragraphs that repeat and partly overlap each other, as if each was written alone. It is hard to read. It should become one coherent description of what the view does, mentioning the game modes it serves.

The Javadoc above GameView has five paragraphs. Each restates part of the job. One says it holds state in fields and runs on the UI thread. Others say it routes touches and builds dialogs, draws the board and scores tasks, builds candidate levels checked by the solver, and plays intro sequences while keeping progress in "test_user_26". Drawing, touches and dialogs are said twice in different words. A reader can't tell which paragraph is the summary. I'll merge them into one paragraph that covers each duty once and names the modes the view serves: learning, easy, medium, hard and import. I'm keeping the facts that matter to maintainers, namely the preferences file name "test_user_26" and that the solver sets found through SolutionListener.

I'm choosing one rewritten paragraph over just deleting the duplicate ones, because each paragraph carries at least one fact the others lack. The mode list should be checked against the rest of the class so the comment doesn't claim modes it doesn't support. This is comment-only, so no behavior changes and no test is needed.